When a push message arrives on recent Android versions, the app can fail to post its notification. It may even crash inside the messaging service, because the tap action is built without declaring whether it may be modified. This affects both plain-text and image messages. A message should still be saved, and the notification should appear with its title. Tapping it should open the inbox.

There are two notification builders in JLMessagingService: one for messages with an image and one for text-only messages. Each adds FLAG_ACTIVITY_CLEAR_TOP to the intent, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When an app targets Android 12 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise it throws, so onMessageReceived probably never reaches notify. I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT in both places and leave the request code, the sound and the builder chain as they are. FLAG_MUTABLE is the other option, but nothing here fills in or changes the intent later. There is no inline reply and no extras are added after creation, so immutable is the right declaration.

FLAG_IMMUTABLE only dates from API 23, so I need to check the project's minSdk to confirm that passing the flag on older devices does no harm. Any other PendingIntent creation in the project, such as alarms or widgets, probably needs the same check. A Robolectric test should deliver several messages of both types through onMessageReceived. It should confirm the newest three are stored, that notification 0 carries the latest title, and that its content intent resolves to R1InboxActivity.